When any thread crashes, the app silently kills its process with exit status 0. Nothing records what went wrong, and the clean exit code makes a crash look like a normal shutdown. Crashes should leave a trace in the log and end with a failure status.

The Application class registers itself as the default uncaught exception handler in onCreate, and its uncaughtException body does nothing except call System.exit(0). The throwable and the thread are both dropped. No stack trace reaches logcat, and whatever watches the process sees a successful exit. The onCreate comment states that exit status 0 outright, so the comment needs updating along with the behaviour.

I'd rather not chain to the previously installed default handler. The code never captures it, and the existing design clearly means to end the process itself. So I keep System.exit, change the status to 1, and first log through Log.e with a fixed tag, the thread's name and the throwable, so the full stack trace is kept. A check should confirm that a thrown exception produces an error log entry carrying that trace and that the process exits nonzero.